The spinner selection loader is built on our own loader base class, so the activities must use custom loader types that don't fit the support library's LoaderManager contract. It also passes results around as untyped objects and casts them. It should be a standard support-library async loader of Translations. Then activities can use the plain Loader types, and caching and redelivery keep working across stop and start.

Right now SpinnerSelectionBase extends BaseLoader and manages its own reset, started and contentChanged fields. deliverResult takes an Object and casts it to SpinnerData. In the start path it hand-reads contentChanged, clears it and ORs it into processingChange before deciding whether to forceLoad. The subclass CatalogLoader returns catalogs from loadData as an Object, and the activities take BaseLoader or DataLoader in their callbacks. I want it to extend AsyncTaskLoader<Translations> instead. The state checks then become isReset() and isStarted(), and the manual flag handling collapses into takeContentChanged(). That gets rid of the duplicated state tracking and the unchecked cast.

The existing behaviour must stay. A result that arrives after reset is dropped. While stopped, the item is cached but not delivered. On start, a cached item is redelivered, and a load is forced if content changed or nothing is cached yet. I still need to check whether anything reads processingChange before dropping its update. deliverResult stays final and now takes Translations. CatalogLoader has to override loadInBackground returning Translations, and the activities switch to Loader and getId(). A test should pin down that a result delivered after reset is ignored, and that a result delivered while stopped arrives only after the next start.